AnnotationMapper's static initializer builds javaToKotlinMap from kotlin.Pair entries, which ties this file to the Kotlin standard library. The project is moving off that dependency, so the map should be built with the project's own key/value pair type, keeping the same three mappings.

Right now the static block in AnnotationMapper creates a Pair array holding three entries: b5d.t to ModuleNames.c, b5d.w to ModuleNames.d, and b5d.x to ModuleNames.f. It passes that array to CollectionSizes.f to produce javaToKotlinMap. The only reason this file imports kotlin.Pair is for those tuples. Other files are already switching from kotlin.Pair to KeyValue, for example ErrorEnumClassifier's constructor and SignInStateCollector2's arrays. So I'll use KeyValue here as well and drop the import. A plain HashMap or Map.of would also work, but that would skip CollectionSizes.f and break from how the rest of the codebase builds these maps.

The key risk is whether CollectionSizes.f accepts a KeyValue[] and reads its fields the way it used to read Pair's first and second. That still needs a look, and if it doesn't, f has to be updated too. A test should check that javaToKotlinMap holds exactly the three mappings, each key going to the right ModuleNames value.